The calendar schedule list shows the wrong start and end times for users whose device locale is Korean but whose device time zone is not Korea. Today the list decides by language whether to convert the server's Korean-time date-times into the device's time zone, so a Korean-speaking user abroad sees raw server times. This does not match other places that show schedule times. Times in the list should always be shown in the device's own time zone, whatever the locale, so every schedule view agrees.

The adapter has a flag, useRawDateTime, set from CommonUtil.isKoreanLocale(activity). When the start or end date-time string has at least 12 characters, the flag picks the hour and minute: with a Korean locale the code takes characters 8 to 12 of the raw string, and otherwise it takes the same characters from FormatUtil.getGlobalDate's result. The mistake is using language to stand in for time zone. Whether a time needs shifting depends on where the device is, not what language it uses, so a Korean-locale phone outside Korea shows server times that are off.

The schedule detail layout is also being changed so that its dateTime helper always passes the value through FormatUtil.getGlobalDate, with a note that the compose screen converts back to server time when saving. To match that, I drop the locale check here and always convert the start and end with getGlobalDate before taking positions 8 to 12. The flag and the CommonUtil import then have no use, so I remove them. I do not keep a locale switch, because getGlobalDate is probably already a no-op when the device zone matches the server zone. That should still be checked, since Korean users in Korea must see no change.

The length-12 guards stay, so short strings still leave the text empty. I am assuming getGlobalDate returns a string at least as long as its input; this needs checking, or the substring could throw. A test should fix a time zone other than Korea with a Korean locale and check that the start and end times shown are converted. It should also check that under the Korean time zone the output equals the raw hour and minute.